The row-reading loop in MessageInfo uses a throwaway name, `buff`, for each message built from the cursor. The name suggests a buffer, not a message record. Other classes in the app are getting clearer local names, and this loop should read the same way. Behavior must not change.

Inside the cursor loop, MessageInfo creates a new instance for each row. It fills in messageId, messageLevel and message from the MESSAGE_ID, MESSAGE_LEVEL and MESSAGE columns. It then adds the instance to the messageInfo list, which is created lazily on the first row, and moves the cursor on. The variable is called `buff`, but it holds no buffer. It is just the row's MessageInfo. I am renaming it to `info`, to match the renames elsewhere, such as `p` to `bean` and `val01` to `selected`.

This is a purely local rename. The variable lives only inside the loop body, so no callers or other files are affected. I am also not touching the column names, the lazy list creation or the exception handling. There is no new behavior to test. Existing tests, if any, should still show each row mapped to a MessageInfo with the same three fields in cursor order.